Several Robolectric job tests each carry their own copy of the code that logs a fresh user in against the stub server. The copy registers the phone, reads back the code, posts the login, pulls out the token and stores it the way the app does. These copies have drifted. Some parse the token as JSON and others cut it out with a regex, and they build the media type in different ways. Every test that needs a logged-in user should go through one shared path that behaves the same everywhere, so that a change to the login flow or the token format only has to be made once.

In this inbox test, the device-token case builds the stub-server login inline. It creates an OkHttpClient and posts to api/account/register with a random "0912…" mobile. It then posts to api/account/login with the code from StubServer.lastCode, takes the token out of the response with a replaceAll regex, and sets the authorization token and non-guest flag in SharedPrefManager. The occasion, reminder, prayer-times and giving tests each have a near-identical routine. Those other copies use MediaType.parse or MediaType.get, and some use the regex while others use JsonParser. The regex is fragile. If the body had no token field it would return the whole body unchanged, with no error raised.

I want one static helper next to the existing await utilities in Backend. It takes a context and a phone, performs register then login, reads the token with JsonParser, stores it with setTokenAuthorization and setPrefGuest(false), and returns it. Each test keeps choosing its own phone prefix, "0912" here and "0913" in the occasion test, because random numbers keep users apart on the shared stub. I put it in Backend rather than a base class because these tests do not share a superclass, and Backend already holds the cross-test helpers. GivingJobsTest also inserts a user row and copies the Quran database, and it keeps that part locally.

In this file the test still needs the token and an HTTP client to fetch api/account/userdata. So I keep the returned token and create a new OkHttpClient just for that call. MediaType and RequestBody are no longer used here, so their imports go. The stale Javadoc about JobIntentService enqueuers sits on push(), which it does not describe, so it goes too. The test should still show that after onNewToken the token is marked sent and that userdata reports deviceName "Android 35".